Comparing or hashing a `Voicemail` crashes with a NullPointerException when its phone number, transcription or phone account component name is null. These fields can legitimately be missing, for example a voicemail with no transcription yet. Such voicemails should compare and hash without error. Two voicemails should be equal when both have null in the same field, and unequal when only one does.

Right now `equals` calls `phoneNumber.equals(...)`, `transcription.equals(...)` and `phoneAccountComponentName.equals(...)` directly on the receiver's fields. `hashCode` likewise calls `.hashCode()` on those same three fields. If any of them is null on the instance being compared or hashed, the call throws. That happens as soon as the object goes into a HashSet or a map, or is checked in a test assertion. Probably nothing in the construction path guarantees these fields are non-null, since a missing transcription or unknown number is an ordinary case. The primitive fields `durationSeconds`, `timeMillis` and `isRead` are compared with `==` and are fine as they are.

The simplest fix is `java.util.Objects.equals` and `Objects.hashCode`, which treat null as a value. Null equals null, null never equals non-null, and a null field hashes to 0. I could write the null checks by hand or require the fields to be non-null in the constructor. But tightening the constructor would change what callers may pass, and hand-written checks just repeat what `Objects` already does. The hash keeps its multiply-by-1000003 and XOR structure, so hashes of fully populated voicemails stay the same; only a null field now contributes 0. A test should cover: two voicemails with all three fields null are equal and have the same hash; one null and one non-null field makes them unequal in either direction; and `hashCode` does not throw.